Several activities hold an explicit copy of `this` in a local variable, or write `Outer.this.field`, so that lambdas can reach activity members. Examples are `final SettingPassActivity activity = this` and `MainActivity.this.mContext`. Lambdas in Java already capture the enclosing instance, so this is noise. It makes the callbacks harder to read and suggests a need that does not exist. The wanted outcome is that these lambdas refer to activity members directly. Behaviour must not change: the same toasts, dialogs, events, finish calls and navigation.

In the password-change screen, `initView` stores `this` in a local `activity`. Each of the three text watchers then calls `activity.getRegEnabled()`. The confirm handler does the same. It keeps another `activity` local and uses `activity.mContext`, `activity` and `activity.finish()` inside the nested `payPassowrd`/`setPayPassword` callbacks. The other activities have the same pattern: `SettingActivity`, `MainActivity`, `SettingPayActivity`, `OrderSignActivity` and `OrderRefuseActivity`. They use either a local copy or `X.this.mContext`. These are all lambdas, not anonymous classes, so `this` and unqualified member access already resolve to the activity. The indirection adds nothing.

I'll drop the locals and call `getRegEnabled()`, `mContext` and `finish()` directly. One case needs care. Where a call needs the activity itself as an argument, like `ToastAppUtils.success(activity, ...)`, I'll write `SettingPassActivity.this` and not `mContext`. `mContext` may be a different object than the activity, and this keeps the exact argument unchanged. The same applies to `MobclickAgent.onKillProcess(MainActivity.this)` and to `new Intent(SettingActivity.this, ...)`. Where the old code passed `activity.mContext`, plain `mContext` is the same field.

Inside the lambdas there is no anonymous inner class that could shadow `this` or `finish`, so the meaning is identical. A quick check is still worth doing. The button should enable only when all three fields have text. A successful password change should show the toast, post event 1013 and close the screen. The share menu and the about-page navigation in settings should still work, along with the back-press exit dialog in `MainActivity`.